The servlets pass HTTP status codes as bare integers, such as 500 in the Setup error paths and 403, 409, 411 or 401 elsewhere. Readers have to recall what each number means. The statuses should use the named constants from the servlet API so intent is clear and consistent, with no behaviour change.

In Setup, two catch blocks set the standard javax.servlet.error attributes and then call res.sendError(500, ex.getMessage()). The literal 500 works, but it is a magic number. The same habit shows up in UploadResourceServlet, with 403, 409, 500, 411, 413, 412 and 400, and in Login's setStatus(401). I want every site to say what it means, so I'm replacing each literal with the matching HttpServletResponse field: SC_INTERNAL_SERVER_ERROR in Setup, and SC_FORBIDDEN, SC_CONFLICT, SC_LENGTH_REQUIRED, SC_REQUEST_ENTITY_TOO_LARGE, SC_PRECONDITION_FAILED, SC_BAD_REQUEST and SC_UNAUTHORIZED in the other servlets.

These are compile-time int constants with the same values, so the responses stay byte-for-byte the same. The messages are untouched, including the hard-coded "10000000" text next to the configurable maxUploadSize check, which is out of scope here. HttpServletResponse is already the declared type of res, so it should already be imported. I'll still confirm each file compiles. An existing test that asserts the status integers should keep passing without edits, which is the check I care about.